The service and training list rows can only be wrapped by a card binding when an inflated view is already in hand. Callers such as an adapter building rows therefore have to inflate row_service_and_tranning themselves and look up each child by hand. I want the card binding to inflate that row layout on its own, with an optional attach to a parent, the way other bindings in the package do. If the layout lacks a required view, it should fail at once with a message naming that view's ID, not with a later null dereference.

At present CardFormBinding holds a CardView root, two buttons, a description and title TextView, a LinearLayout and a cardView field, and it exposes getRoot. Nothing in it creates those views, so whoever uses it must inflate row_service_and_tranning and call findViewById for each piece. The sibling bindings in app.ui.binding are gaining static inflate methods for their layouts: fragment_dashboard for RecyclerListBinding and tab_live_trading for CollapsingWebBinding. This class should match them.

I'll add a static inflate taking a LayoutInflater, a nullable parent and an attach flag. It inflates without attaching, then adds the view to the parent itself when the flag is set. After that it looks up buyServiceButton, descriptionServiceTv, detailsServiceButton, linearLayout and titleServiceTv in turn, keeping the current ID in a variable. The first null lookup ends the chain, and the method throws a NullPointerException that names the resource from getResourceName. The layout's root is a CardView, so I cast it and pass it as both rootView and the cardView slot; there is no separate cardView ID to look up. CollapsingWebBinding splits inflate and bind, but I'm keeping everything inline here. No caller seems to need bind on its own, though that is worth confirming.

Edge cases: passing true for attach with a null parent will throw, the same as in the other bindings. The R import must point at com.ixnorix.merolagani.R, and each of these IDs has to exist in the layout. A test should inflate the row and check that every field is non-null and that cardView is the same object as the root. It should also check that a layout missing one ID produces the named-ID message, and that attach adds the view to the parent.